The printer settings switch binders (dish, combo, buzzer, merge) no longer build against the current SwitchButton listener API. They should compile again and keep reacting to toggles exactly as before, so each switch still writes the right value to its item.

Today the dish switch holder declares a SwitchButton.OnStateChangedListener and implements onSwitchOn and onSwitchOff. Opening sets printType to 1 and calls binderConfig.onBillChanged(). Closing sets it to 2 and calls binderConfig.onTypeChanged(). The merge binder already implements onOpened and onClosed, while still naming the type OnStateChangedListener. That mix suggests SwitchButton's callback contract is probably StateChangedListener with onOpened and onClosed. I want every binder moved to that one contract. Keeping a shim in SwitchButton for the old names would leave two vocabularies in place.

In this file I change only the type and the two method names. The values 1 and 2 and the binderConfig calls stay as they are. The listener is still created once per holder and reads the item field, so it updates whichever item was bound most recently. The combo, buzzer and merge binders need the same rename. The merge binder also renames its base-class hooks to onCreateViewHolder and onBindViewHolder, so I still need to check this file's overrides against PrinterBaseViewBinder. A test should toggle the switch both ways, assert printType 1 and 2 and the matching binderConfig call, and confirm that after rebinding a recycled holder only the new item changes.